Two paths in ClickDispatcher crash with a NullPointerException before they can touch the local database. One is the join-session flow under the loader dialog. The other is the "interested expo" exhibitor filter. Both reach the database through a null-cast accessor, so each call dereferences null. They should read from the real database accessor so that joining a session and filtering exhibitors work again.

In ClickDispatcher, the join-session branch reads getJoinSessionDetails() through ((BackstageDatabase.DatabaseAccess) null).getDatabase(). The interested-expo filter makes the same call once per exhibitor to check getExhibitorDao().getExhibitor(id). Calling an instance method on a null reference throws as soon as it runs. So the join flow dies right after the loader dialog is shown, and the exhibitor filter dies on its first iteration unless the exhibitor list is empty.

My fix is to route both calls through BackstageDatabase.DatabaseAccess.INSTANCE. LoginSessionsCallable, which uses the same DatabaseAccess type, is moving to INSTANCE too. Other callers go through static getInstance() or roomDB() on DatabaseAccess, Companion or Provider. Provider loses its INSTANCE field, so I should not reach for that one. getDatabase() has to stay an instance method on the singleton. Whether it can still return null before the database is built needs a look. A test should open the join-session path and the interested-expo filter with a populated database and check that there is no crash. It should also check that only exhibitors present in the DAO are collected.